The private static field in InfoBooth that holds the header prefix length is named NUMBER_OF_CHARARCTERS_FOR_HEADER, with "CHARACTERS" misspelled. The same misspelling is in the sibling model classes GameCategory, SurveyAnswer, Sponsor, Speaker and SurveyTemplate. It makes the code harder to search and read, and the misspelling tends to get copied into new classes. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same -1 default, the same write-once rule and the same prefix truncation when building headers.

In InfoBooth, the static int NUMBER_OF_CHARARCTERS_FOR_HEADER starts at -1. setNumberOfCharactersForHeader stores its argument only when the field is still negative and the new value is positive, so the first positive value wins. getNumberOfCharactersForHeader returns the field. When headers are built, each row's field value is cut to that many characters if the field is positive and the value is at least that long. The only problem is the name. The logic itself is fine.

The field is private, so renaming it to NUMBER_OF_CHARACTERS_FOR_HEADER only touches references inside this class: the declaration, the three uses in the truncation check, the getter and the two uses in the setter. The public getter already has the correct spelling and stays as it is, so callers are not affected. The setter's parameter numberOfChararcters has the same misspelling. I am leaving it for now so this change stays strictly about the field, though it could be fixed separately. GameCategory, SurveyAnswer, Sponsor, Speaker and SurveyTemplate each declare their own copy of the field with the same misspelling, and I rename them in the same pass so the classes stay consistent. Other classes probably have the same misspelling too, which I still need to check with a project-wide search.

The rename is mechanical, so there is no new behaviour to test. A successful compile catches any missed reference. Existing header-grouping tests, if any, should pass unchanged: the -1 default, the first-positive-value rule and truncation only when the value length is at least the limit.